When a network call fails, the Retrofit `onFailure` callbacks in several fragments build their error snackbar text with `mContext.getString(...)`. If that context is null or the fragment is no longer attached, this can crash. The app should still show the error message without falling over, in every fragment.

In FragDailyConsumption, both `onFailure` callbacks (for the `UnsubscribedModel` call and the `SignInModel` call) dismiss the loader and stop the swipe refresh. Each then calls `mContext.getString(R.string.default_error)` directly for the snackbar text. These callbacks run asynchronously, possibly after the fragment has detached. Calling `getString` on a null `mContext` would throw, probably a NullPointerException. FragContact, FragHotspot, FragLogin and FragSignIn have the same pattern, and FragLogin and FragSignIn also have it in their `invalid_email_password` branches.

Rather than add a null check at every call site, I'll route all these lookups through `CommonUtils.gettingString(resId, context)`. That helper still needs a look to confirm it guards a null context and returns something sensible. `showSnackbarWithoutView` still receives `mContext`, so I should check it tolerates null too. Other fragments may still call `getString` directly and need the same edit. A test should fire `onFailure` with a null context and assert that nothing throws.